When daily gas consumption rows are rebuilt, any row that has no date, or has no sticker left for its day, loses its existing status and ends up with none. Those rows should keep the status they already had, so trend information is not silently wiped.

Right now every SqliteDailyGasConsumption is rebuilt, and its status argument is taken straight from the sticker matching step. That value is null whenever the row's date is null or remainingStickers holds nothing for that day. So those rows come back with a null status, which overwrites whatever consumption.trend held before. The comment even calls this out as intended, but it throws away data for rows we have no new information about.

The smallest fix is to fall back to the existing trend when no sticker applies, using status ?: consumption.trend, and to reword the comment to match. I'd rather not skip rebuilding unmatched rows, because the rebuild also copies every other field in one uniform place. A matched sticker still replaces the trend as before. Tests should cover three rows: one with a null date, one whose day has no sticker left, and one that matches a sticker. The first two keep their trend and the third takes the sticker's value.